The click listeners for adapter items and for the load-more footer are cluttered with redundant local copies of their own fields, mixed `this.` and qualified access to the same adapter, and needless null checks and arithmetic. Clean them up so they read plainly, with no change in behaviour: header rows are still ignored, and the footer is still refreshed at the same position.

In `ItemClickListener.onClick`, the method copies `this.holder` into a local typed as `RecyclerView.ViewHolder`. Midway it shadows the `adapter` field with a local of the same name, and it reads the adapter both as `this.adapter` and as the bare name. None of this changes what happens. The listener returns when the layout position minus `getHeaderLayoutCount()` is below zero, and otherwise passes that offset to `onItemClickListener.onItemClick`. I want to use the fields directly, keep the guard on `onItemClickListener` and `holder` being non-null, and keep the offset arithmetic exactly as it is. Once the local is gone, the `RecyclerView` import has no use left.

`LoadMoreClickListener` has the same kind of clutter: a shadowing local, a `requireNonNull` on a final field, a stray `+ 0`, and qualified `LoadMoreClickListener.this` access. In state 3 it still sets the state to 1 and notifies the item at the header count plus `data.size()`, and the `Objects` import goes with the null check. Any test should fix the behaviour in place: a click on a header row reaches no listener, a data row reports the layout position minus the header count, and a footer click in state 3 notifies that same position.